The click-listener class in com.telrofen.welcome_sdk.ui.aes is named c_2. That name says nothing about what it does, so anyone reading the confirm-address, physical-card-details or base address screens cannot tell what their buttons trigger. The class should carry a descriptive name, and every screen should keep behaving exactly as it does now.

Today several fragments wire their buttons with c_2(n, this), an integer action code plus the fragment. MigrationConfirmAddressFragment uses code 11 on binding.next. PhysicalCardDetailsFragment uses 4 on primaryButton. BaseAddressFragment uses 3 on statusText. Nothing at a call site hints at what the listener dispatches to, which makes these screens hard to follow. I'll give the class a meaningful name, AddressClickActions, and keep its (Int, Fragment) constructor shape and the codes unchanged. That way only the name moves, not the behaviour. I'm leaving the sibling b_2 alone for now, because it is a separate class and renaming it would widen the scope.

Every import of c_2 and every construction of it has to switch over, including call sites in files I haven't opened yet. The build probably catches any I miss, since the old name will no longer resolve. A test should check that each button still fires the same action for its code, for example that next in the confirm-address screen still runs action 11.